The main screen shows the baby's current temperature, but nothing about where the thermometer sits or how it is placed, even though the device reports a state code alongside each reading. Parents can't tell whether the reading comes from a properly positioned sensor. The main screen should show a position label next to the temperature, and should clear it whenever no live reading is shown. This must work both for a locally paired thermometer and for a baby watched over the network.

Today MainFragment has a single temperature TextView. showTemperature only writes the value plus App.tempUnitLabel. When the baby's state isn't 3, updateBabyView resets the temperature to "--". The device's state code is already stored per key in App through getDeviceState. That stored value comes from App.deviceTemps, where the reading on screen was put. The key is the device address for a local thermometer and the baby's id for a network-watched baby. I'll add a second TextView bound to R.id.position in the fragment layout. In showTemperature I'll read currentBaby from the hosting PopActivity and pick the key with baby.isNetData(). That code then indexes a new R.array.positions string array. Using the same key the reading was filed under keeps the label in step with the number shown. Any other source, such as always using the device address, would be empty for network babies.

Edge cases: the code is used directly as an array index, so the positions array has to cover every code getDeviceState can return. That needs a look, because an out-of-range value would throw. The label must be blanked in the same branch that sets "--", so a stale position never outlives its reading. The layout needs the new view, and the string array needs entries. Tests should check the label for both a local and a network baby, and check that it clears when the state leaves 3.